When the connection drops in the middle of a media upload, the upload hangs on the stalled connection and is never made again. Instead it should be retried once the connection returns, without the row being marked as failed. Today users can end up with attachments that never send.

The interface method `mediaUpload` returns void, so a caller can't reach the Retrofit call once it is enqueued. In `UploadService`, `processRequest` acts only on ACTION_START. A pause arriving on connection loss therefore does nothing, and the request stays stuck on the dead socket. I want `mediaUpload` to return the `Call<MediaModel>`, and `NetworkCall` to return the call it enqueued. The service can then keep each call by media id and cancel it on ACTION_PAUSE. The media stays in `medias`, so the reconnect's start runs it again. I'd rather cancel the call than interrupt a thread, because the call is the only clean way to abort OkHttp's in-flight I/O.

Cancelling makes `onError` fire, and that must not report `onFailed`. So I check `call.isCanceled()` first. The map is concurrent because uploads run on their own threads. A test should stall the upload behind a proxy that holds the connection, toggle the network off and back on, and check that the upload is made exactly once more.